The key-wrapping implementations each describe the same operations with different method names: readiness checks, label formatting, reset, wrap and unwrap. The encrypted-data holder also uses several accessor names for the same fields. Call sites such as the preference stores therefore cannot treat the providers interchangeably, and every migration path has to know which spelling a given class uses. This provider, which always reports itself unavailable and does nothing on reset, should expose the same shared contract as the others.

This class overrides an interface with isReady (always false), formatLabel (returns null after an unclear state check), reset (a no-op), wrapKey and unwrapKey. unwrapKey derives a key from keySource, reads the ciphertext and nonce from the EncryptedData it receives, and calls AesEaxCrypto.decrypt. It then zeroes the derived key. The other providers and their callers, such as ChecksumPreferenceStore and KeyPreferences, are moving to a single vocabulary: isKeyStoreEnabled, generateKeyAlias, deleteAllKeys, encrypt and decrypt. EncryptedData is being unified at the same time, with getEncryptedBytes and getIv as its byte accessors. Since the @Override annotations tie these names to the interface, this class has to follow, or it will stop compiling.

I am only renaming here and keeping the bodies as they are. The return values, the sentinel-key comparison in encrypt, the order of calls in decrypt and the zeroing of the derived key all stay. I considered adding adapter methods under the old names, but that would keep two vocabularies alive, and the point is to remove that. Every remaining implementer and call site of the old names still needs a look, because any one that is missed will fail at compile time. A test should confirm that decrypt(encrypt(x, label)) returns x through the renamed accessors, and that the disabled flag and the null alias behave exactly as before.